The trending-stories list of a suggested group preview is built by hand inside the preview section. It should move into a proper section with its own children, equivalence check and render handlers. For that, the trending story component's builder has to work like any other component builder that the section framework can consume.

Today GroupsTabGYSJPreviewTrendingStoryComponent.Builder is a bare class. It holds the story, copies the owner's global key from the context's componentScope, and hands the story back from build(). It does not extend ComponentBuilder and never calls init, so code that expects a generic component builder cannot use it. That was fine while GroupsPreviewStoriesSection built each story and called build() directly. The rendering is moving into a new stories section whose onStoriesRendered handler goes through the spec, so the builder probably needs to fit the usual builder contract.

My plan is to make Builder extend ComponentBuilder<Builder>. Right after creating the story, I call init(c, 0, 0, story), with zero default style attributes, and mark build() with @Override. The props setters and the owner-key logic stay as they are. I still need to check that ComponentBuilder's abstract members, such as a getThis-style method, are satisfied. A test should confirm that each story is built with its storyData, position, pageKey and pageModel, and that ownerGlobalKey still comes from the scope.